The recharge-amount adapter no longer fits its base class and formatting helper. SingleChooseAdapte's binding hook is bindItemView, not onBindViewHolder2, and the amount formatter moved off TimeFormatUtil.PayWay. As a result the adapter no longer builds. Each row should still show its formatted PRICE and its BZ text.

VipRechargeMoneyAdapter overrides onBindViewHolder2 and formats each row's PRICE with TimeFormatUtil.PayWay.formatAmount. The base class now declares bindItemView as the hook, so this override matches nothing. SingleChooseClickListener now takes SingleChooseAdapte<*>, which suggests the base became generic; I still need to check whether this class's supertype needs a type argument. The formatter the VIP adapter now uses is TimeFormatUtil.formatNumberString, so I'll switch to that. That puts both adapters on formatNumberString instead of keeping a second PayWay path alive. The header comment names the hook, so it has to name bindItemView too.

The body otherwise stays the same. It still reads rechargeMoneys!![position], sets tv_type_price, and sets tv_type_desc to BZ. A test should bind a row and check that the price text equals formatNumberString(PRICE) and the description equals BZ. It should also check that a null list gives no rows.